The chat list screen misbehaves in several ways. When loading chats fails, the pull-to-refresh spinner keeps spinning, the bottom loading indicator stays visible, and paging stops working because the failed page is treated as loaded. While a search is active, scrolling to the bottom loads more chats that ignore the search text, so unrelated chats appear among the filtered results. The remembered selected chat can be marked on the wrong item after a new page arrives, or the screen can crash. Errors should leave the screen usable, paging should keep the search, and the selection should land on the right chat.

The observer on the chat list response only calls Utils.hideProgress() in the ERROR branch. The SwipeRefreshLayout is reset only on SUCCESS, and the comment says so. binding.progressBar stays visible, and the paging flags are never restored. I expect the scroll listener sets isLoading and increments mCurrentPage before calling loadItems(), so it still needs a check. If so, after a failed page isLoading stays true and the page counter has moved past a page that never loaded. The error branch should stop the refresh spinner, hide progressBar, and, if a paging load was in flight, step mCurrentPage back by one and clear isLoading so the next scroll retries the same page. I update the SUCCESS comment so it no longer claims the spinner stops only on success.

The search listener calls getChatList with newText, but loadItems() always passes an empty string. Every later page is unfiltered. I keep the current query in a private field. The text listener sets it, the pull-to-refresh reset clears it along with mCallForSearching, and loadItems() passes it on. I use a field rather than reading the SearchView, because the refresh path resets state without touching the view.

In the method that appends a page, lastSelPos is an absolute position in the whole list, but it is used to index data, the new page alone. The current guard, chatList.size >= lastSelPos, is backwards. The selection only belongs to this page when lastSelPos is at least chatList.size and lastSelPos minus chatList.size is below data.size; the index into data is that difference. A test should cover a selection on the first and on a later page, a selection on an earlier page (nothing in the new page marked), and a position past the end. It should also check that a failed page load allows a retry of the same page number, and that paging during a search keeps sending the query.